The change-password fragment's component wires its dependencies through injector setters whose names do not match what they receive. setPresenter gets the config session and setValidator gets the ChangePassPresenter, and a comment has to warn readers about it. The setters should be named for what they inject, so the wiring reads correctly without that caveat.

Right now injectFragment in ChangePassFragmentComponent calls ChangePassFragmentInjector.setPresenter with the null-checked result of appComponent.getConfig(), then setValidator with createPresenter(). The Javadoc only exists to warn that the names are backwards. Sibling components are being reworked the same way: AcceptedTravelInfoFragmentComponent and AcceptedRequestFragmentComponent drop their "despite the setter's name" comments and move to inject-prefixed setters. So I'll rename these two calls to injectSession (for the config) and injectApiService (for the presenter). I'll keep the order, session first and then a fresh presenter, and reduce the comment to say just that.

The other option is to leave the names and keep the warning comment, but that keeps the confusion the comment exists to flag. The static methods on ChangePassFragmentInjector in the fragments package need to be renamed to match, and any other callers of the old names need a look. The argument types and the f.a.b.c null check stay as they are. A test should check that after injection the fragment holds the session from getConfig and a presenter instance that is not shared between injections.